Several Robolectric test classes repeat the same setup code. Each one starts QuinielaActivity and runs the LoadService sync. Each builds a screen from an intent and waits for its background thread to draw. Each also has its own helper for reading a TextView's text. These copies drift apart and add noise to every test. The wanted outcome is one shared place in the test host that all test classes reuse.

Today the test host only starts the stub server and runs the pending LoadService start. ScrutinyActivityTest, ForecastActivityTest, DetailMatchActivityTest and PushMessagesTest each build QuinielaActivity with Robolectric and then call runLoadService themselves. PushMessagesTest wraps this in a private sync. The scrutiny and forecast tests each have a build method that creates the activity from an intent and joins its "gthread" field through ReflectionHelpers. That build method then idles the main looper so the UI reflects what the thread read. Three classes also carry a private text(activity, id) helper, one of them typed on ForecastActivity.

I plan to move all three into the test host as static methods: startApp, a generic build taking the Activity class and the intent, and text taking a plain Activity. With text typed on Activity, the ForecastActivity-specific copy can go too. The test classes can then import it statically. The build helper must stay generic and still assume the screen has a gthread field. Screens without that field, like DetailMatchActivity, probably keep building directly. I will drop the imports that become unused (Robolectric, ReflectionHelpers, and Looper where nothing else uses it) from the callers. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check.